When fetching a stock count (varetelling) from the handheld terminal fails, the form gives no feedback. Errors during transfer or when saving the imported rows are swallowed or only printed to the console, so the user may believe the import worked. Failures should reach the user as a visible error message, and the grid should not be replaced with partial results.

Right now the two import buttons in formVaretelling call VaretellingUtil.importCsvFile and pass whatever comes back straight to grid.updateTable. In the utility, the catch block around the terminal transfer is empty, and a SQLException during the insert loop is only printed. Either way the caller carries on and the grid is refreshed with whatever rows were collected. I'll make the utility rethrow. Transfer failures become a RuntimeException with the message "Kan ikke hente varetelling fra terminal", and the interrupt flag is restored on InterruptedException. The SQLException in the insert loop gets rethrown too, though how it finally surfaces from importCsvFile still needs a look.

On the form side I'll wrap both the port-based handler and the null-port handler in a try block. On RuntimeException it shows MessageBox.createErrorMessageBox titled "Feil ved import" and skips updateTable, so the grid keeps its current rows. I'm catching here rather than declaring checked exceptions, because importCsvFile's signature can then stay as it is. A test should check that a failing transfer leaves the grid unchanged and shows the dialog.